When booking a house viewing for today, the time picker accepts a minute earlier in the current hour. At 14:35 you can choose 14:10. A viewing should never be booked in the past. The fix should keep the label starting at the current hour with minute 00, as it does now.

In AppointmentActivity's setup, currentMinute is set to 0 and selectMinute to 0. selectTime is built from currentHour and currentMinute, so its label reads "HH点00分". That label matches the minute wheel, which starts at 0. The past-time check compares against currentMinute, and because that value is 0, any minute of the current hour passes on the current day. The existing comment even spells out the 14:35/14:10 case. The bug comes from one field doing two jobs: it feeds the initial label and it sets the lower bound for the check.

I'll keep the initialization order and the label as they are, built while currentMinute is still 0. Only after selectTime is formed do I set currentMinute to calendar.get(Calendar.MINUTE). The other way would be to split the field in two, but that touches more code for the same effect. selectMinute stays 0 so it tracks the wheel. FixActivity has the same flaw and gets the same fix. There it can assign the real minute up front, probably because its label doesn't read currentMinute at that point. A test should pin down that choosing an earlier minute in the current hour today is refused, while the same minute in a later hour, or on a later day, is accepted.